When the user starts playback of a whole music list or catalog block, a blocking progress dialog should appear while the tracks load. It must always close, whether loading completes, fails or is cancelled, and it must be closed from the main thread so it never stays stuck on screen.

Today both playback entry points, this catalog block and MusicModelImpl, wrap the track request with RxExtKt.withProgress before handing it to playerModel.playTracks. I want one Observable extension whose behaviour is fully defined. It creates the dialog inside Observable.defer, so each subscription gets its own non-cancelable dialog. It shows the dialog in doOnSubscribe and dismisses it in doFinally, which covers completion, error and disposal alike. Because doFinally can fire on the network thread, the dismiss is posted through AndroidSchedulers.mainThread(). Showing on subscribe means callers must subscribe on the main thread. Here that depends on how playTracks subscribes, which I still need to check.

Java reaches the extension through the RxExtKt facade, so I keep the same class and just switch both call sites to wrapProgress. Any other callers of the old helper still need a look before I retire it. A test should check four things: the dialog is shown on subscribe, it is dismissed after onComplete, it is dismissed after onError, and it is dismissed after dispose. It should also check that a second subscription creates and closes its own dialog.